The paint object that supplies theme colours and typeface to the reader's data-bound views is typed as `MarkdownPaint`. That name no longer fits: the same paint drives the reader, catalog, search, excerpt and back-cover layouts, not just markdown rendering. Rename the paint type across the binding classes so the layouts read clearly. Theme colours and typeface must still apply exactly as before.

The excerpt action binding imports `app.paint.MarkdownPaint`. It casts the value for variable id 24 to that type in `setVariable`. Its `setPaint` override takes a `MarkdownPaint` and sets dirty bit 0x2. `executeBindings` reads the theme's translucent and content colours and the typeface from a local `MarkdownPaint`. The other bindings, for reader, catalog, search, search results, excerpt list and back cover, all use variable id 24 the same way. So the rename has to reach every one of them together. Otherwise an abstract `setPaint` signature in a base binding would stop matching its Impl override, and the class would no longer compile.

I'm keeping the change to a pure type rename. Variable id 24, the dirty-flag bits and the theme accessors all stay as they are, so no binding behaviour moves. The paint class itself, the layout XML variable type, and any caller passing a paint into these bindings probably need the same rename; I still have to check those. A test should build each binding, call `setPaint` with a `ReaderPaint`, and confirm that the theme colours and typeface reach the views. It should also confirm that `setVariable(24, …)` returns true.